The monitoring screens and history views disagree on how they use the shared helpers. The same ApiRequest is started as post, send, start or executeAsync depending on the screen. The listener is registered through setListener in one place and setResponseListener elsewhere. The direction text in the info popups is looked up through a helper named for icons, not names. The Google monitoring screen also points at a generic layout name. The wanted outcome is one consistent calling convention across these screens, with each monitoring screen using its own layout, so that the project builds and behaves uniformly.

In MonitoringA the request code starts the ApiRequest two ways. One path calls post(params) and the Google-map path calls send(params), both after setResponseListener(this). The marker snippet builds its "direction" line with getResources().getString(DirectionIcons.getDirectionIcon(...)), passing the device's time field parsed as an int. The view is inflated from R.layout.activity_monitoring. Sibling screens use other names for the same things: MonitoringG uses start, Monitoring uses executeAsync, DeviceHistoryViewA uses send, and DeviceHistoryView uses setListener. These names probably no longer match the ApiRequest and DirectionIcons in the project, so I'm settling on one set.

I'm standardising on execute(params) for starting requests and setResponseListener for registration, because DeviceHistoryView already uses execute and most call sites already use setResponseListener. For the direction text, the value goes straight into getString, so it must be a string resource id. The helper that supplies it should be named getDirectionName, not named for an icon. Whether DirectionIcons exposes that method with the right return type still needs a look. Each monitoring screen gets its own layout: MonitoringA uses activity_monitoring_a and MonitoringG uses activity_monitoring_g. Those layouts must keep the views this code looks up, such as closeButton and btnRefresh, or findViewById will return null.

The same edits go into MonitoringG, Monitoring, DeviceHistoryView and DeviceHistoryViewA. DeviceHistoryViewA also needs an explicit R import. A check should confirm that both request paths in MonitoringA reach the listener, that the snippet shows a readable direction, and that the screen inflates without missing views.